On the modify phone/email screen, email mode sets up the input field so that it may not behave as a proper text field with an email keyboard. Separately, the verification-code countdown can keep running after the screen is closed. Email entry should work reliably, and leaving the screen should stop the countdown.

In email mode the activity reuses etPhone: it changes the hint and applies a 30-character LengthFilter, but it passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to setInputType. A variation flag only takes effect together with a class, so without TYPE_CLASS_TEXT the IME probably does not treat the field as email text. The fix is to OR in TYPE_CLASS_TEXT. I leave the length filter and hint as they are. A test should check that getInputType() on etPhone in email mode includes both the text class and the email variation.

The countDownTimerUtils countdown keeps running on its own schedule with nothing to stop it when the activity goes away. It can then tick against views that no longer exist and probably holds a reference to the destroyed activity. I add an onDestroy override that cancels the timer if it exists, sets the field to null, and then calls super. A test should confirm that destroying the activity mid-countdown causes no further ticks or crashes.